The product brands item binding exposes the text view that shows a product's rating as `subtitleText`. The name does not match what the view displays, so callers and readers are misled. The field should be called `ratingText` and be renamed consistently wherever the binding refers to it.

Right now the base binding declares an `AppCompatTextView` field named `subtitleText`, and the item binding uses it for the rating. It clears its tag in the constructor. When the `0x32L` flags are dirty it sets its text from `viewModelRatingTextGet`. When the `0x38L` flags are dirty it sets its visibility from `viewModelRatingVisibilityGet`, the same value it gives `reviewCountText`. There is no subtitle anywhere in this logic, so the name is just wrong, and the comment about the shared visibility repeats the wrong name.

I'll rename it to `ratingText` in the abstract base class, covering both the field and the constructor parameter and assignment. In the item binding I'll update the tag reset, the text binding, the visibility binding and the comment. The dirty-flag masks and the values bound stay exactly as they are. This is a pure rename, and it probably has to match the view id in the layout. Any other code that reads `binding.subtitleText` still needs a look and must be updated too, or it will not compile. A test should check that the rating text and visibility still land on `ratingText`, and that `reviewCountText` still shares its visibility.